On the purchase receipt goods list screen, a successful reply with no data or no list can crash the single-row refresh. Also, after a goods edit event arrives with no row selected, the list reloads whatever page it was on. It should restart from the first page instead.

Today the success branch of the list response checks `selectPosition != -1` and then reads `receiptcangkulistInfo.data.list.size()` directly. The existing comment already warns that data is read before the later null check. So a success reply whose `data` or `list` is null throws before the normal page-load path can deal with it. I'll guard both `data` and `data.list` in that same condition. A null reply then falls through to the ordinary page handling, just like any size other than one. That is better than moving the single-row logic below the later null check, because it keeps the existing flow. I'll trim the comment to match. The caveat that `selectPosition` must still index into the current list stays.

In `receiveEventBus(EditGoodsEvent)`, `setRequestPage()` runs with whatever `page` happens to hold. When no row is selected, the edit came from somewhere other than a tapped row, so the whole list should refresh from the start. I'll reset `page` to 1 in that case before requesting. When a row is selected, I leave `page` alone so the one-row replacement still keeps the scroll position.

Tests should cover three cases: a success reply with null `data` or null `list` while a row is selected, the event with no row selected requesting page 1, and the event with a row selected keeping its page.